The next-alert scheduling code is hard to read because its variable names describe the wrong things. A value called "nextEventType" holds the winning sun event's timestamp, not a type. The value saved as the notification timing and alert-location time is also named as an event type, but it is really the alert time (event time minus the threshold). The same kind of confusion exists in the sun-times helper. Rename these so each name says what it holds: event time, alert time, or list index. Scheduling behaviour must stay exactly the same.

Today the method loops over the alert locations. For each one it works out whether sunrise or sunset is the next event whose alert (the event minus the threshold in hours) is still ahead of now. It then keeps the candidate with the earliest alert time, using 0 as "no candidate yet". The running winner is stored in `nextEventType`, but it is the event timestamp. The per-location value `nextEventTimeEvent` is also an event timestamp, and its name repeats itself. After the loop, `finalNextEventType` subtracts the sunrise or sunset threshold from the winning event time. That gives an alert time, and it goes to `saveNotificationTimings` and `saveAlertLocation`. None of these names tell a reader that one value is an event time and the other is an alert time. That distinction is the whole point of the logic.

I'll rename `nextEventType` to `nextEventTime`, `nextEventTimeEvent` to `eventTime`, and `finalNextEventType` to `finalAlertTime`. That makes them line up with the names already used nearby: `alertTime`, `nextAlertTime`, and `finalIndex`. I'm keeping the existing structure rather than folding the subtraction into the loop's `nextAlertTime`, which the code seems to invite. Reusing `nextAlertTime` directly would be a behaviour change, and this task is only about names. The `Log.e` messages still say "nextEventTimeEvent". They are log text, not identifiers, so I'm leaving them as they are.

The sun-times helper has the same pattern with different poor names. `MillSec_nextcheck` holds the winning event time, `millisecondsToEvent` is an absolute timestamp rather than a duration, and `getNextAlertLocation` is an index that reads like a method. Renaming those to `nextEventTime`, `eventTime` and `nextAlertIndex` keeps both helpers using the same words for the same ideas. Every use of the renamed variables must change, including the comparison against the 0 sentinel and the later `-1` index check. Otherwise the code won't compile. I'll check for other references in the rest of each method as well.

Since behaviour must not change, a test should pin down the outcome with several locations that have different thresholds. The earliest alert must win. The saved notification timing must equal that location's event time minus the threshold for its event type. The first candidate must be accepted because of the 0 sentinel. Separately, I want a follow-up look at whether `finalData` really refers to the winning location's notification when the threshold is chosen. That question is outside a rename, and I'm not changing it here.